The quick pay activity's binding still types its transparent progress overlay include as the old ProgressOverlayTransparentBinding. Other screens such as cart, the PDP package layouts and prepaid-to-postpaid are moving their overlay includes onto the shared loading indicator binding. Quick pay should use that same shared binding, so that the binding layer stays consistent and keeps compiling once the old type is retired.

Right now ActivityQuickPayBindingImpl declares mboundView01 as a non-null ProgressOverlayTransparentBinding. The constructor takes it from bindings[6], casts it to that type and passes it to setContainedBinding. mboundView0, the maintenance include at slot 5, stays a FragmentMaintenanceExtraBinding. The other binding implementations are retyping the same overlay include to app.databinding.LoadingIndicatorBinding3. If quick pay is left alone, it keeps depending on the old class. The cast at slot 6 would also fail at runtime if the inflated include were produced by the new binding.

The smallest fix is to import LoadingIndicatorBinding3 and change both the field type and the cast. The slot index, the setContainedBinding call and the maintenance include all stay the same. Quick pay has no error-refresh include, so the TextActionBinding2 swap the PDP and cart screens need does not apply here. I should probably check that the quick pay layout's include really resolves to the new binding class and that nothing reads mboundView01 through old-type members. A test should inflate the activity and confirm that slot 6 casts cleanly and is registered as a contained binding.